The rotating search hint banner shows the wrong words while it scrolls. The outgoing word changes suddenly before leaving, and the incoming word is one ahead of where it should be. Also, once the word list drops to one or zero entries, the rotation probably never starts again after new words arrive.

In the runnable, position advances and then the two TextViews get their text. When isShow is true, TV1 animates out (0→-100) and TV2 animates in (100→0). The current code writes list[position] into TV1, the view that is leaving, and list[position + 1] into TV2, the view arriving. So the departing text swaps mid-transition and the arriving word skips ahead. The incoming view should show list[position] and the outgoing view should keep the previous word, list[(position + list.size - 1) % list.size]. Adding list.size before subtracting keeps the index non-negative when position is 0. The else branch mirrors this with the roles of the views reversed.

The early return for list.size <= 1 ends the loop without clearing hasPostRunnable. The flag probably guards against posting twice, so if it stays true a later list update would not restart the loop. Clearing it before returning fixes that. A test should check that, with three words, each tick's incoming view shows the next word and the outgoing view the previous one, including the wrap from the last word to the first. It should also check that setting one word, then several, resumes scrolling.